The UI helpers ViewUtils, AccessibilityUtils (with AccessibilityHideMode) and ThemeUtils now live under app.core.ui. PullToRefreshListViewContainer has moved to the com.dravizo androidutils package. The tab view component still imports both from their old locations. It needs to point at the new packages so it compiles along with the rest of the app.

The tab view class imports ViewUtils, AccessibilityUtils, its nested AccessibilityHideMode, and ThemeUtils from app.core.utils. It imports PullToRefreshListViewContainer from com.jalladex.androidutils.view.uicomponents.listview. Across the app these helpers have been gathered under app.core.ui. Other files reached them through several older roots (app.core.utils, app.core.util, app.core.view, app.common.utils), and all of those are being pointed at the one new home. The list container now sits under com.dravizo.androidutils.view.uicomponents.listview. The class names stay the same, so the change to this file should only touch the import lines. No call site needs to change, assuming the moved classes kept their signatures.

The other imports in this file stay as they are: StyleableAttrs, PageChangeListener, ListScrollCallback, REAScrollView and REAListView. REAListView lives in the same listview subpackage, but I am not moving it. I should confirm that it really still lives under com.jalladex, or the file will fail to compile. There is no behaviour to test here. The check is a clean compile of this module, plus a search for any file still importing the old app.core.utils or com.jalladex listview paths.